When a user comes into a weekly article from a flow that should bring them to their week notes, the article opens at the top. They then have to scroll down to find the notes. The article should jump to its notes item once it is shown, and it should do so only for that one visit.

The application delegate holds app-wide state, such as isSessionActive, storageDirectory and appContext. It has nothing that says a weekly article should scroll to its notes item when it appears. The flows that want this open the article screen in some way I still need to check, and they have no way to tell it to scroll. So I'm adding a private boolean on PregnancyAppDelegate, with a getter scrollToDialog() and a setter setScrollToDialog(). The caller sets it, and the weekly article fragment reads it once the list is shown and then clears it. Keeping it on the delegate means no argument has to be threaded through every launch path. That is probably simpler than changing each entry point, though it is global and easy to leave set by mistake.

The main edge case is a stale flag. If the article never displays, or if it reads the flag but never clears it, the next article would scroll without a reason. So the fragment must reset it right after it uses it. The fragment also needs to work out the notes item's position in its list. A test should check that a set flag makes the article scroll to the notes item and ends up false afterward. It should also check that an article opened normally stays at the top.